The wheel subscription-ad fragments look up their views and bind their click handler through `R.ViewIds`, which is not the name of the class Android generates for view IDs. View IDs are generated under `R.id`, so these references are probably what breaks the build for the fragments. WheelThreeFragment and its sibling wheel fragments should point at the same layout views, using the standard generated ID names. The monthly and yearly rows should still open the payment screen, and the price labels should still be filled in.

Right now WheelThreeFragment refers to every view through `R.ViewIds`. That covers the `@OnClick` annotation on `onClick`, which lists `ad_monthly_btn` and `ad_yearly_btn`. It covers the `findViewById` calls for `ad_page1_back` and the two button rows. It also covers the `monthly` and `yearly` TextViews in `onViewCreated`. The resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not generated at all. These references then have nothing to resolve to. It is unclear how that name ended up here.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier names. I won't add an alias class or a constants holder. The annotation processor behind `@OnClick` needs compile-time constant IDs from `R.id`, and the layouts presumably already declare these names. The same wrong prefix appears in WheelOne, WheelTwo, WheelFour and WheelSix, so all of them need the same edit. I still need to search for any other `R.ViewIds` use before calling this done.

Nothing about behaviour changes. The locale comparison and the price strings stay as they are, and so does `onClick` building the intent for `PaymentAdActivityNew`. `monthly.setOnClickListener(this)` still competes with the generated binding, as the comment already says. A test should inflate the fragment and check a few things: the back button and both rows are found, a click on either row starts `PaymentAdActivityNew`, and the labels show "$19.99" and "$99.99" under en_CA but "£14.99" and "£69.99" under es_ES.